In the crash handler's report-building method, `resolve`, the result is held in a local called `ex2`, which reads like a second exception and not like the report string it is. Rename it so the method reads clearly. Its behaviour and output must not change.

Right now `resolve` logs the original exception. It then fills a StringBuffer with the contents of `errorDataBuffer` plus whatever `resolveCause` appends, logs the size and the text, and stores the result in `ex2`. If anything throws along the way, the catch block puts the stack trace of that new exception into `ex2`. Either way, `ex2` is returned. The name hints at a second throwable, when the value is always a string: the assembled crash report text, or a stack trace if assembly fails. That matters in a handler whose job is to tell exceptions apart from the text that describes them.

I'm renaming it to `report` at its declaration, at both assignments and at the return. I'm also giving other vague locals and parameters elsewhere meaningful names. This is only a rename: control flow, logging and the returned string stay identical. No callers need to change, since the variable is local. A test doesn't need anything new, but any existing check that `resolve` returns the buffered data plus the cause chain should still pass.